Every composable layout node in this code, such as the sign-in screen's supporter badge box and column, is set up through unclear names: a companion reached as di1.d, with its node factory and setters stored in fields called ci1.b, ci1.d, ci1.e, ci1.f, ci1.g and ci1.h. Nobody reading the node-emission blocks can tell which setter applies the measure policy, the locals, the key hash or the modifier. We want these to read by what they do, the same in every screen, and to keep exactly the same runtime behaviour. That makes the Compose layout code reviewable and safer to edit.

Right now each layout node in SignInScreenLambda follows a fixed sequence. It computes a key hash from composer.T, reads the locals with composer.m(), and materializes the modifier. It then calls di1.d.getClass() and takes a Function0 factory from ci1.b. It calls g0, and then either l(factory) while inserting (composer.S) or p0 to reuse the node. After that it applies five operations: s20.s with ci1.f for the measure policy, ci1.e for the locals, s20.m with ci1.g for the key hash, s20.o with ci1.h, and s20.s with ci1.d for the modifier. The arguments themselves tell me what ci1.f, ci1.e, ci1.g and ci1.d are for, because the box or column policy, the locals map, the hash and the materialized modifier are passed next to them. The trouble is only that the names say nothing.

My plan is to give that holder readable names and update the call sites: ComposeNodeKeys with INSTANCE, constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I could instead wrap the whole sequence in one helper, but that changes the structure of every call site. It also risks changing when getClass and the insert check happen. A plain rename keeps the order of every call and every argument the same. I keep ComposeNodeKeys.INSTANCE.getClass() as it stands, because it probably forces the holder to initialize, just as di1.d.getClass() did. For ci1.h, the name applyOnDeactivated is my best reading from its use through s20.o, and I should confirm it against the holder's body before I commit to it.

Other files use the same fields. DispatchLambda2, SmartMixScreensKt, HeroPaneRenderer and probably more all need the same replacement. Some of them store the setters in typed locals, declared as b2 or jl. Those local types have to become kotlin.jvm.functions.Function2 and Function1, so the new fields must be declared with those interface types. Helpers like rp0.s and b69.d take the setters as arguments, so I should check that their parameter types still accept the new fields. I also need to search the project for any other reference to ci1 or di1.d that I have not yet converted. Left alone, such a reference would either fail to compile or point at a stale duplicate.

Tests should pin down that nothing changes in behaviour. The sign-in supporter badge should still show the favourite icon and the "Supporter" text in the same layout on first composition. On recomposition, the existing node should be reused and its values updated, not recreated. A build that references no ci1 or di1 fields confirms the rename is complete.